ResultCallback subclasses across the client use meaningless parameter names such as paramInt, paramString, i, s, obj and aobj. This makes each callback hard to read and review. Every constructor and onResult override should use clear names that say what each value means. Behaviour must not change.

ForwardingResponseCallback passes its owner object up to ResultCallback, keeps the ContactManager and the wrapped ResultCallback, and hands each onResult call straight to that wrapped callback. The only problem is naming. Labels like paramContactManager, paramObject, paramInt and paramVarArgs hide what the values mean: a result code, a message, and extra payload. The sibling callbacks being tidied alongside it are settling on code, msg and args for onResult and owner for the object passed to super. So I want this class to match them, using contactManager, callbackOwner and resultCallback in the constructor.

I am only renaming parameters. The field names owner and callback stay as they are, and so do the signatures and the forwarding. I could also rename the fields, but that goes past a naming cleanup and could touch callers, which would still need a look. The other ResultCallback subclasses get the same renaming. A test only needs to check that code, msg and args reach the wrapped callback unchanged.